The contacts, chat and settings screens hard-code broadcast action strings such as "com.zenmelia.im.sissi.pw.roster" and pass bare numbers like 2 to the menu bar to pick the highlighted tab. A typo in a copied string silently breaks a receiver, and the numbers hide their meaning. The literals should be replaced by named values shared across activities.

Right now the group contacts activity builds its IntentFilter with the literal actions "com.zenmelia.im.sissi.pw.roster" and "com.zenmelia.im.sissi.pw.subscribe", and calls menubar.showMenu(2). The same strings recur in the contacts list and the new-contacts screen, and the chat_message and user_state strings in the chat list and the chat screen, both when receivers are registered and in the action.equals checks inside onReceive. If a sender and a receiver ever disagree on one character, nothing fails loudly; the screen simply stops refreshing. The plan is to reference a shared class, IMBoradcastContent, with ACTION_ROSTER, ACTION_RESENCE_SUBSCRIBE, ACTION_CHAT_MESSAGE and ACTION_USER_STATE, and to give IMMenuBar constants MENU_1 through MENU_3. The odd spellings in those names are unclear, but callers have to use them exactly as declared.

The constants must keep the current string and integer values. Otherwise receivers stop matching whatever sends these broadcasts, and showMenu highlights the wrong tab. While I am in the contacts list I will also swap the raw 2 passed to hideSoftInputFromWindow for InputMethodManager.HIDE_NOT_ALWAYS. The code that sends these broadcasts probably needs the same switch, and I still have to check it. A test should confirm that each constant equals the old literal, and that a broadcast sent with it still reaches the contacts and chat receivers.